The invoice editing screen's code is hard to follow because many local variables have names that say nothing: single letters for the server's inventory records, the chosen reason and the dialogs, numbered names for the four line discounts, and a "2" suffix for the alternate stock figure. Anyone reading or reviewing this code has to trace each one back to where it is set. Please give these locals names that describe what they hold, in line with the similar clean-up in other screens. Nothing the user sees or that gets stored may change.

The invoice edit activity uses several throwaway names for values that matter. When the inventory response comes back, the "records" array is held in `a`. That loop reads `stock` minus `reserved` for each entry, and the same array goes to `DatabaseHelper.updateInventory` unless other documents are still unconfirmed. In the dialog that applies one reason to every line, the chosen `OptionItem` is `o`. The sorting dialog and the clear-document confirmation both keep their dialog in `d`. The line-detail text reads `discount0_p` through `discount3_p` into `d0`..`d3`. The two article list adapters read `stock_alt` into `availableStorage2`. None of these names is wrong, but each forces the reader to look back at where the value comes from.

The need is purely readability, so I am only renaming. The inventory array becomes `records`, matching its JSON key. The selected reason becomes `reason`, since it is written to the line's "reason" field. Both dialogs become `dialog`. The discounts become `discount0`..`discount3`. The alternate stock becomes `stockAlt`, matching its column name instead of suggesting a second storage amount. Other code in this pass follows the same pattern, replacing `cursor2`, `value2`, `base2` and generic parameter names with names that say what they hold. Restructuring the discount block, for example looping over the four columns, would be tempting, but the labels are irregular: the first discount is C on combo lines, P on promotion lines, and omitted otherwise, then 1, 9 and R follow. Folding that into a loop would hide the odd mapping and risk changing output, so I keep the code shape exactly as it is.

The one place that needs care is naming both dialogs `dialog`. Each is created with an anonymous `DialogInterface.OnClickListener` whose `onClick` parameter is also called `dialog`. In an anonymous class, a method parameter may shadow an enclosing local, so inside `onClick` the name keeps meaning the parameter, and `dialog.dismiss()` in the sorting handler behaves as before. I must not turn these listeners into lambdas in the same pass, because a lambda parameter cannot reuse a local's name.

Switch scoping also needs a look. The sorting case sits in its own braces, but `case 213:` does not, so its `dialog` local is scoped to the whole switch block from that point on. The reason dialog is already named `dialog`, so I need to check that it lives in a braced case or an earlier scope, and that no later case declares another `dialog`. Otherwise the build fails on a duplicate variable. The compiler will catch any clash, but I would rather confirm it by reading the switch.

Everything else stays put. The JSON keys, the column names passed to `getColumnIndex`, the `threeDecimalFormat` calls, the " / " separator, the `INVENTORY.ALT` setting check and the `otherDocumentsNotConfirmed` guard are untouched. These are all locals, so nothing outside the method can refer to them and no other file has to change because of this screen.

A test here should show that behaviour does not change. Given a cursor with non-zero discounts, the line description should still read " C=" when `combo_id` is non-zero, " P=" when there is a promo code, and otherwise skip the first discount, followed by " 1=", " 9=" and " R=" with three decimals. With `INVENTORY.ALT` on, stock should show as "stock / stock_alt". An inventory response should still update the adapters and call `updateInventory` only when no other documents are pending. Choosing a reason should still set it on every line.